Closing a terminal session that is still connecting, for example to a host that accepts the socket but never answers, does not go through the normal end-of-session path. The session is dropped quietly and the user never sees that the attempt was canceled. Closing a session should behave the same whether it is connecting or connected. The transport should end, the session should be reported as disconnected rather than failed, the user should see "Canceled by user", and the session's notification should go away when it ends.

Today disconnectTerminalSession calls only session.disconnect() when the session reports isConnected. Otherwise it clears the callbacks, calls disconnect, and removes the session directly. Clearing the callbacks means the listener never hears about the end. The transports also hide it: SshClientSessionTransport.disconnect and TelnetTransport.disconnect notify only if the session was already connected. A connecting attempt that is killed therefore either vanishes silently or, once the blocked connect or openShell throws, comes back later as a failure.

I want a single path for closing. If a session exists, disconnect it and let its callbacks do the cleanup. Only fall back to removeTerminalSession when there is no session object yet. Each transport then has to treat CONNECTING as something disconnect ends. SSH already tracks a state, so disconnect remembers the previous state and notifies when it was CONNECTED or CONNECTING. Telnet needs a connecting flag, and it has to store the socket before connect() blocks so that disconnect can close it. I prefer this to special-casing cancel in the helper, because the transport is the piece that knows a connect is in flight.

The edge case is the late return from the blocked call. If openShell or socket.connect throws because of our own close, the failure must be suppressed, since the disconnect was already reported. If it succeeds after the cancel, the client or socket must be closed and the session must not go on to connected. Tests should cover a silent listening socket being canceled with no failures and a "Canceled by user" prompt. A second test should show that a connected session's notification appears and is cleared when the session ends.